The EvernoteSendTask constructor and the EvernoteSender sendPosts overloads name their session parameter and local "paramg" / "localg". The names say nothing about what the values hold, so the send path is harder to read and review. They should read as what they are, an EvernoteSession.

Right now EvernoteSendTask takes an EvernoteSession as its fifth constructor argument and stores it in the account field, but the parameter is called paramg. In EvernoteSender, all three sendPosts overloads use the same name, and shareToEvernote keeps its session in a local called localg. The other parameters already follow a paramTypeName pattern, such as paramTwitterPostBaseActivity and paramArrayList, so paramEvernoteSession and localEvernoteSession match that pattern. It also makes clear that the value assigned to account is the session. I'm leaving the field name account alone because other code probably reads it, and changing it would go past a pure rename.

This is only a rename, so behaviour must not change. The constructor still assigns the same fields in the same order. sendPosts still calls showProgress before starting the thread and passes the arguments in the same positions. Positional argument order in the new EvernoteSendTask(...) call is the thing to check carefully. A build plus any existing send-to-Evernote test should stay green. I still need to check for javadoc or other references to the old names.